The music checker workers still call DiagnosticLog for tracking already-processed files and logging the current track. The rest of the checker is moving to ProcessedFileIndex, and the worker tasks need to use it too. Then skip-processed and crash-log recovery run through one facility.

WorkerTask runs one file in a multi-threaded check. When ignoring already-processed files is enabled, it sets the shared process[0] flag from DiagnosticLog.isProcessed(musicDir, myI). Before loading a file it writes the message with logMessage. After a successful check, when logAlreadyProcessedFiles is set, it records the index with markProcessed. The single- and multi-threaded workers and MusicCheckerDialog are switching to ProcessedFileIndex. Its methods are isProcessed, writeLog and storeIndex, plus logFile and deleteLogFile, which the dialog reads and the workers call in done(). If WorkerTask stays on the old class, its entries would end up somewhere other than what the rest of the checker reads and clears.

This is a straight rename. Argument order stays as it is: isProcessed(musicDir, index) and storeIndex(index, musicDir), same as the old calls. The shared flag logic and its comment stay unchanged.

A test should check three things. A file marked by storeIndex is reported by isProcessed for the same musicDir. A track written with writeLog is what readCrashLog picks up after an interrupted run. deleteLogFile empties that log when the run finishes.